In MyStoreFramgent, the LayoutParams object that sizes the pull-to-zoom scroll view's header has a vague name, localObject, that says nothing about its role. It should carry a name that makes clear it sizes the header. MyFragment and FinanceStoreFragment build their header the same way and need the same rename. Behaviour must not change.

In the fragment setup, the code reads the display metrics and takes widthPixels as mScreenWidth. It builds a LinearLayout.LayoutParams whose width is the screen width and whose height is (int) (8.0F * (mScreenWidth / 16.0F)), then passes it to scrollView.setHeaderLayoutParams. The variable holding it is called localObject, which gives a reader no hint of its purpose. I am renaming it to headerParams, which names what it is for. I am not pulling the sizing into a shared helper, even though MyFragment uses the same 8/16 ratio and FinanceStoreFragment uses 9/16. The goal here is readability, and a helper would change more than that.

The constructor arguments and the setHeaderLayoutParams call stay exactly as they are. The header's size and the heightPixels read nearby are unaffected. The variable is local and used once, so nothing else in the file depends on its name. I apply the same rename in MyFragment and FinanceStoreFragment so that the three fragments stay consistent. Since nothing observable changes, no new test is needed. It is enough to confirm that the project still compiles and that the header sizing looks the same as before.